The network-setup-complete screen's view model, and several other setup view models, still take the older `ISetupAnalytics` dependency next to `ISetupMixPanelAnalytics`. The older analytics object no longer needs to reach these screens. Keeping it means every construction path has to supply something unused, and it keeps an extra dependency wired through the setup graph. These view models should be built from just the interactor and the Mixpanel analytics. The wiring should still resolve and create them correctly, in the same order as before.

Right now `NetworkSetupCompleteViewModel_Factory` holds three providers: setup analytics, interactor and Mixpanel analytics. Its constructor and `create` take all three and store them. `get()` queries them once each, left to right, and passes the results to `newInstance`, which calls the view model constructor with `setupAnalytics`, `interactor` and `setupMixPanelAnalytics` in that order. The javadoc on `newInstance` says the parameter order must match the view model's constructor. So once the constructor no longer takes `ISetupAnalytics`, this factory has to drop it too, or it stops compiling.

I'm removing `ISetupAnalytics` from the constructor of `NetworkSetupCompleteViewModel` and from the sibling view models that share this shape: `PppoeSettingViewModel`, `WanTypeViewModel` and `AddAnotherEeroViewModel`. In each factory I'll remove the `setupAnalyticsProvider` field and its import. The constructor, `create`, `get()` and `newInstance` each drop that parameter. The remaining order stays interactor first, then Mixpanel, so `newInstance` keeps matching the constructor. I could leave the provider in place and just stop forwarding it, but that keeps the graph demanding a binding nobody reads. It also breaks the constructor-matching contract that the doc comments describe. Removing it outright is cleaner.

Callers of the factories' `create` or `newInstance` that pass three arguments will probably need updating; I still have to check the modules or components that do that. I also need to check whether `ISetupAnalytics` is still bound or used anywhere else in setup. If it isn't, its binding may be dead, but that decision belongs elsewhere. Some comments in the sibling factories still describe a three-argument order, for example "analytics, interactor, then Mixpanel" and "analytics first and the interactor second." Those need correcting so they don't mislead the next reader. The comments in this file stay accurate as written.

A test should pin down the following:
- `NetworkSetupCompleteViewModel_Factory.create` with an interactor provider and a Mixpanel provider gives a factory whose `get()` queries each provider exactly once per call and returns a new view model each time.
- `newInstance(interactor, mixpanel)` builds an instance that works with those two dependencies.
- The same checks hold for the other three factories.
- A screen-level check confirms that the complete-screen events still reach Mixpanel analytics, so no event is silently lost with the removed dependency.